When a track is queued for playback without a title or a duration, for example a video opened from the files list, the player bar has nothing sensible to show. It should fall back to the file's name as the title and show a zero duration instead.

The Track class holds title, folder and duration as plain strings, and getDuration just returns whatever was set. A track built from a files-list row may carry no title, and its duration is probably never filled in, so the player bar reads empty or null values. I want one method on Track that fixes these fields up before the track is queued. If the title is empty and folder is set, the title becomes the last path segment, taken with new File(folder).getName(). If the duration is empty, it becomes "0". I'm doing this in the model rather than in each screen that builds tracks, so every caller gets the same defaults.

Edge cases: when both the title and the folder are empty, the title stays empty. A title that is already set, even one that differs from the file name, is kept. Whoever queues tracks still needs to call the method, and I need to check where that happens. A test should cover an empty title with a path-like folder, a present title left as it is, and a null or empty duration ending up as "0" while a real duration stays unchanged.